When I edit a saved announcement, the channel tiles on the form are preselected wrongly. A channel counts as chosen if its code merely appears somewhere inside the saved comma-separated channel string. Tiles should be checked only for codes actually saved, so that storing the draft again keeps its channels (for example "app,wgw") unchanged.

Today, while building the CheckItem tiles from ditchTypes in NewInfoAnnounceActivity, a tile starts checked whenever the saved ditchType string contains its code as a substring. The existing comment admits it is a substring test and not a split on commas. So a code that happens to be part of another saved code, or spans text across a comma, gets ticked even though it was never chosen. Stashing the draft then writes that wrong selection back, and the saved channels change without anyone touching them.

I'll split ditchType on "," and check list membership with Arrays.asList(...).contains, keeping the null guard. Padding with commas or a regex would also work, but a split states the intent more plainly. Codes are matched exactly and are not trimmed, so spaces after commas would stop a match; I need to confirm the saved format has none. A test should open the draft "元旦游园活动预告" saved as "app,wgw", stash it without changes, and check that ditchType is still "app,wgw".